Across the generated section classes, the constructors' int parameter is called formNo. For sections like this endless one it is not a form number but the section's id, which the class names carry as "sid". Readers are misled, so the parameter should be named for what it is, with no behaviour change.

In Endless__B30S09__sid31__Endless40, both constructors take an int formNo. The String overload passes it through this(...) with a null name array, and the String[] overload passes it to super. In the Form classes the same value indexes node, as in node[formNo]=this, so it is the node or section id. The class names themselves use "sid31". Calling it formNo suggests it picks a form, which is wrong for pages, groups and endless sections. I will rename it to sid.

This is a pure rename: the value still flows through this(...) and super(...) unchanged, so the compiled behaviour stays identical. To stay consistent, every generated Form, Page, Group and Endless class gets the same rename. Some doc comments, such as the one on Form__BFORELDREFRADRAG and the inline one in Form__BFASTEIENDOMS, still say formNo and need a look. The parameter name in the base classes may also need checking. Apart from compiling, a test only needs to confirm that construction still registers the node at the same index.